The gCase create-case async call, like its sibling assign-case and status-confirmation calls, has three problems. Validation errors log a literal "{0}" with the value glued on after it, so the placeholder never gets substituted. Concurrent callers sharing one API object can overwrite each other's client configuration (token, base path, connection, proxy) between setup and dispatch. When the API returns an error body that isn't valid JSON, deserializing it for the error code throws, and that hides the real failure. Logs should read cleanly, concurrent requests must each go out with their own settings, and unparseable error bodies must not break error handling.

Today the validation loop in CreateCaseRequestAsyncImpl logs each violation with the message "Business element: {0}" followed by the value appended as plain text. The logger uses {} placeholders, so "{0}" appears literally in the output and the value ends up stuck to it. The fix is to pass the value as a parameter to a proper {} placeholder. I do this for all three messages: property path, invalid value and message text. Nothing else in the validation flow changes. Validation still comes before any client setup.

The larger problem is how createCaseRequestApi is shared. The code calls setApiClient with a client that prepareApiClientGcase builds from the current client plus this request's accessToken, basePath, connInfo and proxyParameters. It then calls createCaseAsync on the same object. If two threads share that instance, one thread can replace the client after the other has configured it but before it dispatches, so a request can go out with another caller's token or endpoint. I hold a lock on the API instance across both steps so they run as one unit. I considered building a fresh API object per call, but the existing design mutates a shared field, and the sibling classes follow the same pattern. A scoped lock keeps the change small and consistent. I keep the fixed Thread.sleep(2000) outside the lock so callers don't serialize on the pause. The lock covers only configuring and dispatching, not the callback.

In the ApiException handler, the code deserializes e.getResponseBody() into ErrorMessage to log the code. An HTML error page or a truncated body would make the deserializer throw a runtime exception from inside the catch block, and that replaces the ApiException handling. I wrap the deserialization, log the parse failure, and leave errorCode null. The existing null checks then skip the code log, and the rest of the handler runs as before.

The same three fixes go into both AssignCaseAsyncImpl variants and into SlvpImpl (its synchronous status-confirmation call), and probably into the other API wrappers, which still need a look. Tests should check three things. A validation failure logs the actual property path with no literal "{0}". An ApiException whose body is non-JSON still reaches the existing handling rather than escaping as a parse exception. Concurrent calls with different base paths each dispatch with their own configuration.